The pay result listener in PayManager implements a callback type named `b_2` whose methods are both called `a`, so it is impossible to tell which method handles a completed payment and which a failure. Callers should use the SDK's readable pay callback interface, with method names that say what each outcome means, so the pay flow is easier to read and maintain.

Today PayManager's `payListener` is an anonymous `b_2` with two overloads of `a`. The one taking `(PayOrderInfo, Activity)` logs the amount and pay method and calls `createOrderAndPay`. The one taking `(String, PayOrderInfo)` is empty. HwPcpp already imports `PayCallback`, and I am moving `setiPayResultCallBack` and `HwPcppManager.setPayResultCallback` over to `PayCallback`. That means the listener has to implement `PayCallback` too, or it will no longer fit those setters. I map the `Activity` overload to `onPayCompleted` and the string overload to `onPayFailed`. The bodies stay exactly as they are, so the failure path still does nothing.

Other implementers or callers of `b_2` across the project, and the place HwPcpp invokes `payResultCallBack`, probably need the same switch, and I still need to check them. An overloaded-name mix-up would compile quietly, so a test should confirm that delivering a completed result through the callback reaches `createOrderAndPay` with the same order info. It should also confirm that a failure result starts no order.